When an admin deletes a menu row and the server refuses the deletion, the app should recover cleanly. The loading dialog has to close, the admin should see the error toast "مشکلی پیش آمد", and the row should stay in the list. The admin must never be left stuck behind a spinner, and the list must never drop an item the server still has.

The edit-menu screen already has a test for a failed submit: it clicks the submit button, waits for the "خطایی پیش آمد" toast, and checks that the repository's dialog is not showing and the activity is not finishing. Delete has no such coverage. The flow is to tap deleteIcon on a row, confirm with the yes button in the dialog, and then wait on a loading dialog while the request runs. On failure the delete path probably either leaves that progress dialog open or removes the row optimistically. Before relying on either, I still need to check how the delete callback handles an error response.

I'll pin the behaviour with a Robolectric test that mirrors the submit one. It uses server.failWith(500), then clicks delete on the row at adapter position 1 and confirms. It captures the latest dialog as the loading dialog, which needs the android.app.Dialog import, and waits until that dialog is no longer showing. It then asserts the toast reads "مشکلی پیش آمد" and that the adapter still holds 2 items. Whatever fix the delete path needs follows from what this test exposes.